The payment gateway screen no longer compiles against the current declarations of the screen state's callbacks and the Razorpay callback request. The Razorpay verification callback, the polling call and the request model now use different parameter and field names than this screen passes, including the misspelled "txtNum". The screen should call these with the current names while sending exactly the same values, so the load-money, Razorpay and UPI-intent flows behave as before. The loader composable should also be usable from elsewhere in the module, not only from this file.

Today this screen calls screenState.razorpayCallBack with txtNum and callBackRequest, and builds RazorPayCallBackRequest with orderId, pgTxnId and signature. It calls screenState.pgPolling with txtNum in three places: when the intent result is RESULT_OK, when the result is not OK but the package is "com.dreamplug.androidapp", and in the Razorpay SDK path where the webview is hidden and polling starts. Those declarations have been renamed. Polling now takes txnNum. The callback takes orderId and request. The request fields are now razorpay_order_id, razorpay_payment_id and razorpay_signature, probably so they serialize straight to the keys the backend expects. Because every call uses named arguments, every one of them breaks.

I will only rename the arguments and keep every value the same. In the load-money branch, txnCode still goes into the first callback argument, and razorPayOrderId, razorPaymentId and razorSignature still fill the request. In the SDK success path, rpPayload.orderId still goes into the first argument, and the SDK's orderId, paymentId and signature fill the request. The ?: "" fallbacks stay, so missing values still become empty strings, and the progress bar and webview flags are set as before. The first argument is now called orderId while the load-money branch passes txnCode. That naming mismatch probably deserves a separate look, but changing what is passed is outside this rename. I could switch to positional arguments to avoid the churn, but then a swapped order among the request's order id, payment id and signature would compile silently. Named arguments keep that mistake visible.

ShowLoader changes from private to internal, probably because another composable in the module now reuses it. Nothing about how it renders changes. Other call sites need the same kind of renaming against their updated declarations. These include PaymentPromoBanner, which now takes subtitle, the address selection sheet layout, and SectionedStoreCartItem and ModifyProductLayout in the cart and free-gift sections, where isCartFlow is now read as a property. Every other caller of razorpayCallBack, pgPolling and RazorPayCallBackRequest also still needs a check.

A test should check that RazorPayCallBackRequest serializes with the razorpay_* keys and carries the payment id, order id and signature in the right fields. It should also check that pgPolling receives addMoneyResponse.txnCode on RESULT_OK and on the non-OK result for the special package, and that other packages still trigger onBackPressed.